Several activities still cast the result of every findViewById call, for example (Button) and (ViewGroup), even though the project's lookups return the requested view type directly. The casts are redundant. They clutter screens that repeat the same button-and-text toggle block many times. They also make these activities inconsistent with lookups elsewhere that already drop the cast, such as the myText fields in this activity. I want these redundant casts cleaned out across the affected activities, with no change to behaviour. The comments beside the lookups should stay accurate about what happens if an id is bound to an unexpected view type.

In onCreate, this activity looks up myText without a cast but still writes (Button) findViewById for button1 through button5 and (ViewGroup) for the shared transition root. The return type of findViewById is probably generic here, since the uncast TextView assignments already compile. If so, each cast only repeats what the assignment target implies. The other activities being tidied, such as it6, sme5old and bpharma8, show the same pattern, so this is one mechanical cleanup across files, not a per-screen fix.

I'll simply drop the cast and let the field or local type carry the inference. I won't rewrite the lookups through a helper or switch to view binding. That is the larger move the repetition suggests, but it would touch layouts and the listener structure, and I only want a behaviour-neutral change. The final on the transition local can stay, though the anonymous listeners that capture it only need it effectively final, as it6 shows. The one real subtlety is the comment on myButton. It says "the cast is kept as written" and that a wrong view type "would fail at this cast". Once the cast is gone, that wording is wrong, so the comment must drop the mention of the cast. The failure still occurs, because the inferred generic still inserts a checked cast at the assignment, so the comment should just say it fails "here". The listener comments about independent flags and the first tap always setting VISIBLE stay untouched, since the logic does not change.

There is nothing new to test. What matters is that it still compiles and each button still toggles its own text block with the transition animation. A quick run-through tapping every button on each touched screen should confirm identical behaviour. Any remaining activities with the same casts still need a look so the cleanup stays consistent.